Our observer classes implement an interface called il.d_2, with callbacks named w, d and c that take a kl.b_2. Those names say nothing about what the methods do. I want these observers to use the standard RxJava Observer contract, so that readers and tooling see the usual onNext, onComplete and onSubscribe names.

ResetIntervalObserver implements il.d_2. It logs and calls next.onTick() in w when next is non-null. Its d does nothing. Its c passes the kl.b_2 subscription to GameQueueTimer.setDisposable, and the existing comment warns that timer must be set before subscribing or this throws. The names w, c and d are unclear on their own, but they map to onNext, onSubscribe and onComplete. I will make the class implement io.reactivex.Observer, rename the three methods, and type the subscription as io.reactivex.disposables.Disposable. The bodies stay as they are. The alternative is an adapter that wraps il.d_2, but that would keep the opaque names alive. Renaming directly is clearer.

This cannot be done in one file. GameQueueTimer.setDisposable has to accept a Disposable, and every other observer that implements il.d_2 needs the same rename. DelayedDisposer and GameQueueAlertManager probably need the same change to their setDisposable, and I still need to check that. The fourth callback, the error one, also has to match the Observer signature, so I need to look at it too. Tests should pin down that a tick calls onTick only when next is set, and that onSubscribe stores the disposable on the timer.